The password change screen calls toast and app-context helpers through single-letter names (`l.z`, `l.w`, `Utils.c()`) that say nothing about what they do. That makes the screen hard to read and out of step with the rest of the app, which is moving to the utility library's named toast and application accessors. Call the same helpers by their readable names, with no change in what the user sees.

`PasswordChangeView` does three things through these helpers. In the error path it hides the loading indicator and, when `msg` is not empty, passes it to `l.z`. In `onChangeSuccess` it gets the `NotificationManager` from `Utils.c()` and cancels all notifications, and after hiding the indicator it passes the success string resource to `l.w`. From the neighbouring files I read `l.z` as a short toast for a message, `l.w` as a long toast for a resource, and `Utils.c()` as the application accessor. The fragment that saves gathered faces uses the same pair for its messages. So I map them to `ToastUtils.showShort`, `ToastUtils.showLong` and `Utils.getApp()`. I keep each call's duration exactly as it is rather than making them uniform, because a longer success toast fits, since the login screen then starts.

Toast gravity and colours are set once in the application delegate through `ToastUtils.getDefaultMaker()`, so these calls should keep that styling. I leave the empty-message guard and the early return on a null `nmManager` alone. A test should check three things: an empty error message produces no toast; a non-empty one shows a short toast; and success clears notifications, shows the long success toast and then starts `LoginActivity`.